The user detail screen refers to its library classes and methods by short, unclear names: a pager adapter `j_2`, an image target `n_2` with a callback `a(...)`, annotations `f0` and `g0`, and action bar calls `d(true)` and `j(true)`. Nobody can tell what these calls do, and they probably don't resolve against the libraries the project builds with. Please rewrite the screen against the real AndroidX, Glide and status-bar library APIs. The behaviour should stay exactly the same: the blurred header image, the tab pager that rebuilds, the transparent status bar, the tab text colour and the up button.

Right now this activity imports `c.a.f0`, `c.a.g0`, `c.m.a.j_2`, `f.e.a.x.l.n_2` and `f.e.a.x.m.f_2`. It calls `f.n.a.b_2.h(this)` and `c.i.c.b_2.b(this, ...)` by their full names, and it calls `d(true)` and `j(true)` on the support action bar. The intent is mostly clear from context and comments. `j_2` is built with a FragmentManager and overrides `getCount` and `getItemPosition`, so it is a fragment pager adapter. `n_2<Drawable>` with a resource and transition callback is a Glide target. The two action bar calls set up the toolbar's home and up button. But none of these names reads as anything a maintainer would recognise, and they probably don't compile against the published artifacts. I'll map each one to its real API.

I'll use `FragmentStatePagerAdapter` for the adapter. The existing `getItemPosition` returns -2, which is POSITION_NONE, so `notifyDataSetChanged` drops and re-fetches pages. That is the state-adapter pattern the comment describes. I'll keep the literal -2 and its comment and only change the annotation to `@NonNull`. I'll keep the single-argument FragmentManager constructor rather than the newer behaviour flag, because the flag changes how fragment lifecycles resume, and this should be a rename only. The same adapter change probably applies in the forum group homepage screen.

For the header background I'll use Glide's `SimpleTarget<Drawable>` with `onResourceReady(@NonNull Drawable, @Nullable Transition<? super Drawable>)`. `CustomTarget` is the more modern choice, but it forces an `onLoadCleared` implementation. That would raise the question of clearing `iv_book_bg`, which is new behaviour. `SimpleTarget` keeps today's single callback. The `@Override` there matters: if the method name or parameter types are wrong, the anonymous class fails to compile rather than silently never getting called. The body stays as it is, including the null check on `iv_book_bg`, because unbind nulls that view and a load can finish afterwards.

The tab text colour comes from `R.color.selector_activity_user_detail_tv_color`, which is a selector. That means I need `ContextCompat.getColorStateList`, not `getColor`. `getColor` would flatten the selector to one colour and lose the pressed and selected states. `setTextColor` has an overload that takes a ColorStateList, so passing the state list keeps the look. The status bar call becomes `StatusBarUtil.setTransparent(this)`. The `clearFlags(FLAG_TRANSLUCENT_NAVIGATION)` call after it stays in place, because the comment relies on it running last. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `getSupportActionBar()` is dereferenced without a null check, as it is now. `setSupportActionBar(toolbar)` runs just before, so I'm leaving that alone.

The same short-name pattern probably shows up elsewhere. Examples are `ActionBar` calls, `ContextCompat.getColor`, dialog builder chains and upload tasks in the login and forum screens, and those need the same treatment. The shared `ImageLoader` in `util.image` also needs a look so that its Glide usage matches the target type used here. I'll add the imports for `StatusBarUtil`, `ContextCompat`, the Glide target and transition, and the AndroidX annotations. I'll drop the imports for the old short names.

Mostly the check is that the project compiles against the real libraries. Beyond that, I want to confirm several things on a device or in an instrumented test. The header image should appear once the blurred avatar loads. The tab text should still change colour on selection. The up arrow should show and work. Refreshing the user data should replace the pager's fragments instead of leaving stale pages. Finishing the activity while the avatar is still loading should not crash.